The server's accept timeout is forced to 3000 ms inside the run loop, so any value configured for it beforehand is silently overwritten. The configured timeout should be honored, because it decides how quickly `shutdown()` actually stops the accept loop.

In `run()`, right before `ss.setSoTimeout(timeout)`, the code assigns `timeout = 3000`. Whatever `timeout` held before, whether set through a constructor, a setter or a field default, is discarded. The point of the timeout is to wake the accept loop regularly so it can see the `stopped` flag. Hardcoding it means callers cannot tune shutdown latency against polling overhead. I drop the assignment and let `setSoTimeout` use the field as it is. An alternative would be a separate constant, but that keeps the override and adds nothing.

An edge case needs a look. If `timeout` has no sensible default elsewhere, a value of 0 would make `accept` block with no timeout, and `shutdown()` would never end the loop. I need to check where `timeout` is initialized. The comment in `shutdown()` promises "at most 3 seconds", so it gets reworded to "one accept timeout". A test should set a custom timeout and confirm the loop exits within roughly that interval after `shutdown()`.